When the user leaves the services category screen while its data is still loading, the loading dialog and the background fetch are left behind. The dialog can outlive the screen, and the task may later call back into a destroyed activity. Leaving the screen should close the dialog and stop the pending request cleanly.

Right now onCreate shows a ProgressDialog and starts a ServiceCatGetBankTask held only in a local variable. The comment says the dialog is dismissed only when parsingSupportedBanksList finishes or onError runs. If the activity is destroyed first, nothing dismisses the dialog, and nothing can stop the task, because no reference to it is kept. The task probably still calls back into the dead activity when the request returns.

I'll store the task in a field, getURLTask. Then I'll override onDestroy to cancel it with interruption, dismiss the dialog, and call super, and update the comment. The same pattern is going into the other list activities, so I'm keeping them consistent. Cancelling stops AsyncTask from running onPostExecute, so the callbacks shouldn't fire. Whether the task's own code checks isCancelled still needs a look. Calling dismiss on a dialog that is already dismissed is harmless. A test should destroy the activity while the task is pending and check that the dialog is gone and no callback runs afterwards.